The payment redirect callback opens the in-app payment web page through a router call written with unclear single-letter names: an import of `n.a.a.a.d.a`, then `a.c().a(...)`. It should use the router's real, readable API, so the code is clear and matches the other screens that open WebBrowserActivity.

Today, after the trade is created, PaymentRedirectCallback fills a WebBrowserParam with appType "workflow", the node id and the ent id. It then calls `a.c().a("/anyuan_android/WebBrowserActivity")`, passes the param with withParcelable under "webBrowserParam", and navigates. The class `n.a.a.a.d.a` and the methods `c()` and `a(String)` have unclear names. A reader has to guess that they stand for getting the router instance and building a Postcard for a path. The same pattern appears in many places that open WebBrowserActivity, in the IM providers, the flow callbacks and the QR code screen. One of those imports the class under the name `ARouter` but still calls `c()` and `a(...)`.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path)`. The route path, the extra key and `navigation()` stay exactly as they are, so what happens at runtime should not change. I'm not adding a shared helper. The other call sites each get the same direct replacement, and some of them also use withTransition or RxResult. Still to check: the real ARouter dependency has to be on the classpath for this module. A test should confirm that the navigation still targets "/anyuan_android/WebBrowserActivity" and carries the param under "webBrowserParam".